The view-lookup helper on ViewBinder is getting a new, shorter name, and the exit screen still calls it by the old findChildViewById name. Once the helper is renamed, this screen no longer compiles and the app cannot be built. The exit screen's binding should use the helper under its new name, like the spin wheel and preview screens. Nothing the user sees should change. The same views are required, a missing one still fails with its id, and the binding is put together exactly as it is today.

Today the exit screen builds its binding as a deep chain of nested null checks. Each step sets i5 to the id it is about to look up, then calls ViewBinder.findChildViewById with that id and the inflated root. If a lookup returns null, i5 still holds that id, so the failure names the first view that is missing. Some views are kept in locals: the back button, the divider, the three banner frames, the recycler view, the title text, the DNA relative layout and the trendy names text. Others are only checked for presence: applySpinNow, buttonApplySpinNow, buttonJoyzoneClub, titleIcon, titleText and viewYourDnaBackgroundConstraint. Partway down, the root is cast to ConstraintLayout.

The need is plain. ViewBinder's lookup helper is being renamed. The spin wheel and preview screens move to findChildView, and the flags decorate screen moves to findView. After the rename, every call through the old name fails to compile, and this file has fifteen of them. The fix here is to point each of those calls at findChildView. That keeps the exit screen consistent with the other screens that take the child-lookup form.

I am choosing a straight rename at each call site. The other options would be to keep a deprecated alias for the old name on ViewBinder, or to rewrite this chain as a flatter loop over ids. An alias would leave two names for the same thing and invite new code to use the stale one. Restructuring the chain would risk changing which id ends up in i5 on failure, or the order in which the binding is built. That order matters: the comment warns that several constructor arguments share a type, so swapping two of them would not be caught by the compiler. A pure rename leaves all of that alone.

The edge cases are all about not disturbing behaviour. Every i5 assignment stays just before its lookup, so the missing-view message still names the right view. The presence-only checks stay, because the layout must still contain those views even though the binding does not keep them. The ConstraintLayout cast stays in the same place, between the titleText check and the trendingRecyclerView lookup. I also have to be sure findChildView really takes the arguments in the same order, id first and then the root view. It probably does, since the other screens call it that way, but I will check its declaration before relying on it.

Beyond this file, every other caller of the old name has to move too, or the build still breaks. The spin wheel, preview and flags screens are covered. I will search the whole project for findChildViewById to catch any binding factories I have not touched, and confirm that nothing else still refers to the old name.

A test should pin down that behaviour is unchanged. Inflating the real exit screen layout should give a binding whose fields point at the views with the matching ids, in the right constructor slots. A layout that is missing one of the required ids, including a presence-only one such as titleIcon, should fail with that id's name in the message. Beyond that, the main check is that the project compiles with no references to the old helper name left.